The main screen's layout now has a settings header container and a separate search icon, but the view binding class gives no direct access to them. The activity therefore cannot wire up clicks or change visibility for these elements. The binding should expose them like the other views.

ActivityMainBinding is a hand-written ViewBinding. It keeps public final fields for the root, appBarLayout, toolbar, topLeftTextView, searchImageView, hostListRecyclerView, emptyStateLayout and others. Apart from root, each is filled in the constructor with root.findViewById on the matching R.id. The layout probably now wraps the top-left text in a LinearLayout with the id settingsHeader and adds an ImageView with the id searchIcon, but the binding has no fields for either. Callers would have to fall back to raw findViewById. I add two fields, settingsHeader as a LinearLayout and searchIcon as an ImageView, and assign them in the constructor in the same way and in layout order. That keeps the class consistent and avoids a one-off lookup in the activity.

The ids must really exist in the layout XML with these exact names and view types. Otherwise R.id will not compile, or the binding will get null or fail with a cast error. I still need to check that searchIcon and searchImageView are separate views and not a duplicate. A test should inflate the layout, build the binding, and assert that both new fields are non-null and have the expected types.